The list screens call an unclear `adapter.f()` after they replace their items. For example, the danmaku head-colour list observer does this after clearing and refilling `items`. Each of these refreshes should use the standard RecyclerView call that says the data set changed, so the code is readable and matches the real adapter API.

In both branches of this observer, the code clears `danmakuSwitchHeadColorListActivity.items`, adds the new list and then calls `adapter.f()`. After that it picks a refresh state and the `recycler` view. `f()` says nothing about what it does. In context it is plainly the "whole data set changed" notification, because it runs right after a full clear-and-refill. It should be `notifyDataSetChanged()`, which is the name the RecyclerView adapter actually exposes. I am keeping the full refresh rather than switching to item-range notifications. The list is wholly replaced each time, so there is no finer diff to report, and the behaviour stays the same.

The same rename applies to the other observers and activities that use `adapter.f()`. That work also involves `RefreshView.State` becoming `RefreshView.RefreshState`, two-argument `GridLayoutManager(context, 2)` constructors, and `setSpanSizeLookup` in place of a bare field write. All of these call sites need to compile against the real API. A test should check that after a successful load the adapter is notified and the recycler shows the new items.